When another app asks us to pick a file, the picker should appear as a dialog on top of the calling app. In it the user can browse storage folders, go up a level, and pick a file that is handed back to the caller. Dismissing the dialog should cancel the request. Right now the application's dependency wiring still points at the old picker host and at the old providers for the home view-model name and the retained lifecycle. Because of that, it no longer matches the picker and the pieces around it, and everything has to line up again.

The component does a few things today. It lazily creates the activity-retained lifecycle under a lock. It re-reads the field against a `MemoizedSentinel` and calls `DoubleCheck.reentrantCheck` after creating the value. The value itself comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. The component also builds the set of view-model keys from six static name providers, with the home entry coming from `HomeViewModelNameProvider`. Its fragment-level injector has an empty `inject(PickerBaseHost host)`.

The need comes from the picker being reworked. `TransparentActivity` now creates a `PickerFragment` and shows it through the support fragment manager under the "picker" tag, but only when `savedInstanceState` is null. `PickerFragment` extends `BaseInjectedFragment` and builds its dialog in `onCreateDialog`, setting the neutral button's listener in `onStart`. The injector therefore has to accept that fragment type rather than `PickerBaseHost`. Separately, the home view-model name now comes from `ViewModelClassNames`. That class implements `Provider<String>` and checks its value with `Preconditions.checkNotNull` before returning it. So the keys set should call `ViewModelClassNames.getViewModelClassName()`.

For the lifecycle, I'm switching to `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. I'm keeping the double-checked locking, the sentinel re-read and the `reentrantCheck` call exactly as they are, so only the creation call changes. I could have kept `PickerBaseHost` and had the new fragment extend it, which would have left this method alone. But the fragment already sits on `BaseInjectedFragment`, and a second host type would just be a leftover. The `inject` body stays empty, because the fragment pulls its `PickerViewModel` from the activity-scoped `ViewModelProvider` rather than through field injection.

Other edge cases are small. The home key keeps its position in the keys set, between the file-list and picker entries, so the set contents stay the same apart from the source of that one name. A null name would now fail in `Preconditions.checkNotNull` inside the provider, before it reaches the set builder. Elsewhere, the injector interface that declares `inject` probably needs the same signature change. Any remaining references to `PickerBaseHost` and `HomeViewModelNameProvider` still need a look and should probably go. `PickerIntentHandler` is still imported here, and I should check whether it is still used.

Tests should pin down the following:
- Repeated requests for the retained lifecycle return the same instance.
- The view-model keys set contains the home view-model name, and the name is non-null.
- Injecting a `PickerFragment` goes through the component without error.
- Launching `TransparentActivity` shows exactly one picker dialog, and no second one after recreation.
- Tapping a folder opens it.
- The neutral button moves up a level and leaves the dialog open.
- Picking a file sets `RESULT_OK` with a result built from its content URI and finishes the activity.
- Cancelling sets `RESULT_CANCELED` and finishes the activity.